The exam sheet tests leave two behaviours unchecked. On exam 1, the analysis question (the fifth page) should send the student to the subjective compose screen for that question and that exam. Nothing confirms this, so a wrong question id, a missing exam id or the wrong screen would go unnoticed. Also, tapping an already picked option should take the answer back, clear it and keep the student on that question. The hand-in prompt should then count all five questions as open. Both should be covered so they stay fixed.

The sheet test already jumps to index 4 through the answer card and checks that the pager lands there. It stops at that point, so the analysis page's own behaviour is never exercised. The cancel-hand-in test only opens a fresh exam and hands in at once. That covers the "5 open" prompt but not the path where a student picks an option and then takes it back.

For the analysis page, I wait up to 5000 ms for pageView(exam, 4) to exist, because pages load asynchronously. Then I click its floatButton and read the next started activity from the Robolectric shadow. I pin the target class to ComposeAnsActivity. I also pin the extras the compose screen probably relies on: question_id "2005", examid "1", and flag 1 read as an int with default 0. A default of 0 means a missing extra fails the test instead of passing by accident. I do this before host.tap("commit") so the existing "2题没做" prompt check still follows unchanged. This needs an import of android.content.Intent. The EstimateExplainActivity import goes; I should confirm nothing else in this file still uses it.

For deselection I use the existing pick helper, which ExamReviewTest also calls. The first pick of "B" on question 0 advances the pager to 1, so a pick moves on. The second pick of the same option goes through page 0 again and must leave the pager at 0, not advance. It must also leave App.questExamDataList.get(0).getOwnerAnswer() as the empty string, not null or "B". I am inferring that pick returns to the given page before tapping; the assertion on index 0 holds either way, but I should check the helper.

After the retraction, the commit prompt must read "您还有5题没做，确定要交卷吗？". That proves the cleared answer is no longer counted. Cancelling keeps the exam open, as before. I rewrite the Javadoc to describe the retraction, the full open count and the cancel.